On the main map, tapping a clustered marker shows a small cloud with the place or event name, but the cloud is a dead end: tapping it does nothing. Users who find something interesting on the map have no way to reach its full detail page from there. They have to leave the map and search for the item somewhere else. Tapping the cloud should open the detail screen for that item. Events should open as event detail, and everything else as place detail. This makes the map a usable entry point into the guide's content.

Today `MainMapFragment` registers a cluster item click listener on the engine. When the tapped item is a `MapPoi`, the listener writes the item's name into `map_poi_cloud_name` inside `poiCloud.containerView` and shows that cloud anchored to the marker. The container view gets no click handling at all, so the cloud can only be displayed. The fragment also has no access to app-level navigation. It only holds the two shared view models.

To open a detail I need an `AppNavigation`. The project already uses `AppNavigationProvider` for this, and `ParentActivityDelegate` lets a fragment pull the provider from its host activity. That keeps the fragment unaware of which app it lives in. Injecting navigation directly into the fragment would tie this component to a concrete app. So `MainMapFeatureActivity` has to implement `AppNavigationProvider`, building its `AppNavigation` lazily from an injected `AppNavigationFactory`. Any other activity that hosts this fragment will need the same treatment, otherwise the delegate will probably fail at runtime. That is worth checking.

The click handler belongs in the cluster click listener, right where the name is set. The cloud view is shared and reused, so I reset the listener on every show. That way it always captures the currently tapped `MapPoi`, not a stale one. To choose the destination I look at `poi.id.group`. The `EVENTS` group goes to `openEventDetail`, and anything else, `PLACES` included, falls back to `openPlaceDetail`. Both take `ItemId(poi.id.rawValue)`. Comparing against the view model's constant avoids duplicating the string. That needs the companion object to be `internal` rather than `private`, which is fine since the fragment sits in the same module.

A test should show three things. Tapping the cloud after selecting an event marker calls `openEventDetail` with the raw id. Doing the same for a place marker calls `openPlaceDetail`. And when the user taps one marker and then another before tapping the cloud, the second item is the one opened.